Our OkGo request code is full of redundant casts to PostRequest, sometimes nested two deep around a single builder chain. This makes the calls hard to read and keeps unused-looking imports around. Each request should read as a plain fluent chain while behaving exactly as it does now.

In ExchangeVipListFragment, the DH_VIP call wraps OkGo.post in two nested PostRequest casts, one after tag(this) and one after params(param), before calling execute. That appears to assume the builder methods return a base request type rather than PostRequest. The other call sites in the project follow the same pattern, so this is probably a cleanup across the codebase. My working assumption is that the OkGo version we use returns the concrete request type from post, tag and params, which would make the casts no-ops. I still need to confirm that each chained method's return type allows execute to be called without a cast.

The fix is to drop the casts and write the chain directly: OkGo.post(Url.DH_VIP).tag(this).params(param).execute(...). Once that is done, the PostRequest import in this file is no longer used and can go. Files that still assign the request to a PostRequest variable keep their import. The order of the parameters stays the same, and "sign" is still added last so the signature covers the full map. The request's behaviour should not change, so compiling the project is the main check. A request test could confirm that the tag and parameters still reach the DH_VIP endpoint.